Two web views that show word explanations each map the font-size setting to a text zoom with their own copy of the clamping and the zoom table. The two copies can drift apart. Both should follow one rule, so that explanations read at the same size everywhere.

Today `DetailContentView.setWebContent` clamps `AppSettings.getFontSize` to the range 1 to 3 and indexes its `TEXT_ZOOMS` array. `CizuDetailContentView` does the same with its own private `TEXT_ZOOMS` of 85, 100 and 125, written as one dense expression. Whether the two tables agree is something I can only check by reading both. Either way, any change to the zoom levels or the clamp has to be made twice. I move the logic into a static helper on `DetailContentView`. It takes any `WebView`, reads the context from that view and sets the text zoom on it.

I keep the helper package-private, because both classes probably live in the same package. I call it from both `setWebContent` methods before `loadUrl`, as each does now. The Cizu view then drops its table and its `AppSettings` import. Out-of-range settings, 0 or above 3, still clamp to the ends of the table. A test should set each font size, plus one out-of-range value, and check that both views report the same text zoom.